When one photo's eye positions land in a spot where the bottom sample regions replace the top ones, AgingRenderer.isOutOfRange gets set. It never goes back to false, so every later render in the same process is treated as out of range, even for a well-placed face. Each render should decide this on its own. I also want a test that proves the flag is cleared again for a normal face.

In computeRegions, bottom levels are compared with top levels on each side. If varianceX or varianceY is above 27 or below -200, the bottom offsets replace the top ones and isOutOfRange becomes true. The else branch averages the two offsets but never touches the flag. Nothing else in that method resets it, so it is sticky for the life of the process. I could reset it at the start of renderAgedPhoto, but computeRegions is where the decision is made and it can be called on its own, as the test does. Setting it to false in the else branch keeps the flag tied to that one decision. I also need to update the comment above the branch, which currently says the flag stays true.

The test goes in PixelWorkTest. It uses the Portrait helper bitmap and first installs a Face through FaceDataManager with the eyes moved up to (115, 150) and (185, 150). The cheek, chin and forehead stay those of Portrait.face(). That should put the top sampling regions in the hair, so the variance crosses a threshold and isOutOfRange becomes true. Then it restores the normal face, calls computeRegions again on the same bitmap, and asserts false. The first assertion is the important precondition. Without it, the second assertion could pass even if the branch were never taken. If the hair placement does not actually trip a threshold, I will need to adjust the eye coordinates.